When a product lookup after a scan comes back with something other than JSON, for example a gateway's HTML error page, the scan screen does not handle it as a failed request. The exception from parsing is left uncaught. Such a reply should be handled like any other failed request, so the user can keep scanning and later scans still reach the server.

In the response callback, the body is read into jsonBack and passed straight to gson2.fromJson with a TypeToken for ResultModel<List<ProductMoreModel>>. When a gateway answers with something like "<html>502</html>", Gson throws a JsonParseException. Nothing catches it, so it escapes the callback. Whatever onResponse would normally do to finish the request never runs. Depending on the HTTP client, that can kill the thread or be swallowed, and the screen probably stays stuck in a busy state.

The fix is to wrap the parse, catch JsonParseException, and call onFailure with the same call and the exception wrapped in an IOException, then return. That sends a bad body down the path that network errors already take, with its logging, user message and state reset, rather than building a second error branch. Because backModel is used after the try, I declare it first and assign it inside the try. A test should send a non-JSON answer and check that onFailure is logged once more. It should then scan again and check that a new request goes out, showing the screen has recovered.